The app's central Dagger component has drifted out of step with the feature code around it. Several contracts, presenters and API services now sit in different packages or under different nested view names. The `curentMonthComponent` entry point declares the module type instead of the component type it actually builds. The statistics attendance API service is also being handed the wrong dependency. As a result the component does not line up with the code it wires together, and dependent screens can't be injected. It should build cleanly again and hand each screen the same objects it did before.

Today this component imports and references types by locations that no longer match the feature code.

- It pulls `AdminApprovalApi` from the `adminapproval.api` package. It imports `ApprovalContract` and refers to `ApprovalContract.IView`.
- The return ticket contract and presenter come from `orderticket.mvp.returnticket`. The picture upload contract and presenter come from `photoupload.mvp`. The marke search contract and presenter come from `zone.markesearch.presenter`.
- The fully qualified car pay and approval search net presenters point at `mvp` packages.
- The nested view types it names are `ActivateCouponsContract.IView`, `TicketListContract.IView` and `ReturnTicketContract.ReturnTicketView`.

The surrounding code uses other names. The picture upload factory lives in `photoupload.presenter` and takes its contract from `photoupload.contract`. The ticket list and activate coupons factories expect `TicketListContractIView` and `ActivateCouponsContractIView`. The return ticket factory sits in `orderticket.mvp.presenter` and takes `ReturnTicketContract.View` from `orderticket.mvp.contract`.

The current month bill wiring is the clearest break. The interface method `curentMonthComponent` returns `CurrentMonthBillComponent`, and the other side of this change settles that. The override here still declares `CurrentMonthBillModule` as its return type, yet it returns `CurentMonthComponentImpl`, which implements `CurrentMonthBillComponent`. The override has to return the component type and drop the module import.

Inside that impl, the view and presenter types also need to change:
- the view becomes `CurentMonthContract.View`;
- the presenter becomes `CurentMonthBillPresenter`, replacing `CurrentMonthBillContract.CurrentMonthBillIView` and `CurrentMonthBillPresenter`.

I keep the `CurrentMonthBillPresenterFactory` and members injector imports as they are. I still need to check that their type parameters really are `CurentMonthBillPresenter`, because the provider fields will otherwise fail to accept them.

For the admin approval detail component, the API service provider is typed as `AdminApprovalDetailApiService`. I retype it to `AdminApprovalApi` and import that from `adminapprovaldetail.api`. This changes the import for the whole file, not just the detail component. The admin approval list component's factory probably also refers to `AdminApprovalApi`, so I need to confirm the list side resolves the same class.

The statistics component builds `providesAttendanceApiServiceProvider` from `StatisticsModule_ProvidesAttendanceApiServiceFactory` with `providesSharedPreferencesUtilsProvider`. An API service is created from the network client, so I pass `providesRetrofitProvider` instead. I rewrite the comment above it to name the right provider. The ordering rule in that comment still holds: the provider has to be set before the component is built.

I could add aliases or keep old nested types as bridges. That would leave two names for one view and keep the stale packages alive. Pointing each reference straight at its current package and name is smaller, and it is what the factories already expect. Every change here is a type or package name, except two: the return type of `curentMonthComponent`, and the attendance factory argument.

None of this changes scoping or the order of provider setup:
- views and API services stay wrapped in `DoubleCheck`;
- presenters stay unscoped;
- the comments about initialisation order in the approval search and car pay components still apply unchanged.

A check should confirm a few things:
- `curentMonthComponent` hands back something usable as a `CurrentMonthBillComponent`, and injecting `CurentMonthBillActivity` gives it a presenter;
- injecting the statistics screen works with the attendance service built from Retrofit;
- building the return ticket, picture upload, ticket list and activate coupons presenters gives each one the view from its own module.